The alarm sound is scheduled with an Rx timer on the UI scheduler. That timer can drift or be held back when the device sleeps, so the alarm may sound late. The alarm should fire at its intended elapsed-realtime moment on the main thread, and keep its log and sound steps in order.

Right now AlarmPlayer computes triggerTime from SystemClock.elapsedRealtime() plus duration. It then builds Completable.timer(duration, MILLISECONDS, rxSchedulers.uiScheduler) and chains two doOnComplete steps: the first logs the delta between triggerTime and the current time, the second plays the sound. The logged delta exists because the timer does not reliably land on time. Timer-based scheduling probably does not survive deep sleep well. The existing note says that 10000 gives 11500.

My plan is to replace the timer with a helper, createAlarmCompletable(duration, "main"), that completes when a system alarm fires on the main thread. I'm labelling it "main" so it can share code with other call sites and tag its logs. With the timer gone, the TimeUnit import is unused and comes out. The doOnComplete chain stays as it is, so the ordering of log then sound is unchanged. I still need to check what happens on disposal: if the Completable is disposed, the pending alarm should probably be cancelled. A test should pin down that the completion runs on the main thread, that the log happens before the sound, and that disposing the Completable before it fires means no sound plays.